In the connection and login code of the PTT service, helper names do not match their jobs. The password is checked by a method called a username check, and the Wi-Fi IP helper carries an unclear "2" suffix. Rename them so the code reads correctly, with no change in behaviour.

Today, when a connection completes on Wi-Fi, InterpttService stores the address from AppUtils.getIpAddress2, which simply returns the WifiManager connection info's IP. Before reconnecting, it rejects invalid credentials by calling isValidName on the userId and isValidUsername on the password. That second helper only checks the whole string against a 6-to-32 word-character pattern and is applied to the password here. Its name suggests the wrong field and invites someone to use it for user IDs. The "2" on the IP helper is unclear and suggests a sibling that the reader would have to go looking for.

I want a pure rename, not new wrappers beside the old names. Wrappers would leave two names for one thing. Renaming the helpers to getIpAddress and isValidPassword, including the parameter, means every caller must follow. NetworkChangeReceiver compares getIpAddress2 against service.ipAddress when deciding to disconnect, so it needs the same update. Any other callers probably need a search too. While I am in AppUtils and AppPreferences, I also want to clarify the local isT3 and the field hasFeature as isPersonal and isHuawei. No logic changes anywhere. Tests should pin down that the same passwords are still accepted or rejected, and that the Wi-Fi IP stored on connect is still the value compared on network change.